When the launch screen's version check fails, the app stays stuck on the launch screen and never opens the ad or the main screen. When an update download fails, the user gets no message and the launch does not continue. Launch should always carry on, say "文件下载失败" when a download fails, and open the next screen only once when several things fail.

Today the version-check callback's onException is empty. When that request errs, nothing ever posts message 3 to the handler, so the launcher never moves on. The download runnable only catches IOException, so any other failure in downfile escapes the catch. Even an IOException is only printed: no toast and no navigation. I'll have onException post message 3 after 2000 ms. In the download path I'll catch Exception, send the existing -1 message with "文件下载失败" in its data for the user, then send 3. The progress case computes downLoadFileSize * 100 / fileSize in int, which can overflow for large files. I'll do that math in long and then cast.

Now more than one path can send message 3. If both the version check and the ad fail, the handler probably receives 3 twice and starts MainActivity twice. Rather than tracking a flag, I'll return early in case 3 when isFinishing(), because the first pass always calls finish(). Tests should cover three cases. A failed download toasts the message and goes on to Ad. A failed version check alone still reaches Ad. With the server down, the launcher starts exactly one activity and no second one a few seconds later.